The error logger is called through several differently named methods, such as logWithValues and logWithContext, though they all do the same thing: log a message with some arguments. Callers should use one uniform log call, so that logging sites read consistently and are easier to maintain.

In ListDeliveryTask, the branch where connector.service is null calls errorLogger.logWithValues with the decoded message, packageName and eventName. The RemoteException handler calls errorLogger.logWithContext with the same values plus the exception. The two names describe the same operation and differ only in how many arguments they take. Sibling call sites are moving to a single overloaded log method in the same pass: ListFetchTask, EventProcessor's logValue, logTriple and logPair, RecordStore's logWithArgs, and ScreenEndTask's and DeepLinkTask's logWith.

So I switch both calls here to log and keep every argument in the same order. Java resolves which log applies from the argument count. The logger class probably still needs a varargs or arity-specific log that takes a Throwable as a trailing argument, and I'll check that. Other callers of the old names need the same rename, or the build breaks if those names are dropped. A test should confirm that the null-service path and the RemoteException path still each emit an error-level entry with the same arguments.